The gallery pager's page-change listener has a name, AEBurstContext, that says nothing about its role. Its field and callback parameters are just as unclear. It only redraws the pager while a page scrolls. It should be named for that job so readers of the home item binding adapter understand what gets attached. Behaviour should not change.

The adapter removes any old page listener, builds an AEBurstContext around homeGalleryviewPager, adds it as a page-change listener and stores it under the R.id.viewPager tag. The class itself holds a field called genericFrame. Its onPageScrolled takes parameters named firstVisibleItem, dx and firstVisibleItemOo, and it calls invalidate on the pager when that field is non-null. None of these names fit a ViewPager callback, so the code misleads anyone reading it. I'll rename the class to RedrawOnScrollListener, since redrawing on scroll is all it does. I'll rename the field to viewPager and the parameters to position, positionOffset and positionOffsetPixels, which match the interface.

The logic stays the same, null check included. In this file, only the import and the construction site need updating. Any other references to the old class name still need a search. Tag-based removal keeps working because it checks against ViewPager.OnPageChangeListener, not the concrete class. Compiling is the main check. A small test could confirm that scrolling still invalidates the pager.